Tests create their fresh accounts through the same helper class that stubs server calls, so account setup is mixed in with endpoint stubbing. Account creation should live in its own place, so tests read clearly and stub-call code stays about stubbing.

Right now every test that needs a logged-in user calls StubServerCalls.newAccount, passing true for a full account or false otherwise. It returns the login name, which tests then hand to paidService or post. This mixes two concerns in StubServerCalls. Creating an account is probably also the thing other setup will grow around, so I want it in its own Accounts class, with the same signature and the same return value. That way each call site only needs the class name swapped.

I am not keeping a forwarding newAccount on StubServerCalls. That would leave two ways to do one thing. Every caller moves instead: RenewServiceTest, the delete, grade, booking and interview tests, and the send tests. Each gains an import of com.hk515.Accounts. Files whose only use of StubServerCalls was newAccount drop that import. RenewServiceTest still calls paidService, so it keeps both imports. The tests themselves should behave exactly as before. Running the suite unchanged is the check that the moved method still creates and logs in the account the same way.